When the filter action is picked from the dining toolbar, building the filter list for the bottom sheet no longer lines up with the current dining view model and the named-entity factory, so the code fails to build. The filters sheet needs to open again with the view model's current filters.

In ActionCallback, the filter branch reads diningViewModel.filterOptions and maps each entry through diningViewModel.namedEntityFactory.create(name, id). The result becomes an array for the filters dialog, falling back to emptyArray() when the value is null. The view model probably now exposes its filters as filterList and no longer holds a factory instance, while NamedEntityFactory is reachable as a singleton or companion in app.feature. That is why these references break. I need to confirm both before making the change.

The fix is to read diningViewModel.filterList.value, call NamedEntityFactory.create directly, and import app.feature.NamedEntityFactory. I am not keeping a factory on the view model just for this one call site. The null path still gives an empty array, and the fragment manager and callback handling stay as they are. A test should check that a populated filterList turns into matching name/id entities in the same order, and that a null list gives an empty array.